The hot-search marquee loads its enter and exit animations by raw integer resource IDs. Those numbers are opaque and break silently whenever resource IDs are regenerated. The marquee should load its in and out animations by their named resource references instead.

In HotSearchObserver, the marquee reset clears old views and animation, then loads the in-animation from 2130771980 and the out-animation from 2130771981 through AnimationUtils.loadAnimation. When isSetAnimDuration is true, it applies animDuration to each. Those integers are whatever IDs the build happened to assign. Nothing ties them to a resource name, so any change to the resource set can point them at a different animation, or at none, with no compile error. A reader also can't tell which animation is which.

I'll replace them with R.anim.marquee_in and R.anim.marquee_out, matching the animIn and animOut roles. That lets the compiler check the references. Loading the animations by name at runtime would also avoid the numbers, but it is slower and still unchecked. I still need to confirm that both anim resources exist under those names and that R is imported in this file. The duration override stays as it is. A test should check that the marquee's inAnimation and outAnimation load without a Resources.NotFoundException, and that animDuration applies only when isSetAnimDuration is true.